The singleton behind the video page's ads is called just `AdManager`. That name reads as if it governs every ad in the app. In fact it only runs the video play page's flow: load the ads, show our own ad or fall back, move on to the next ad on error. The splash screen has its own manager (`OwnSplashAdManager`), and the generic name next to it keeps causing confusion about which one to touch. Please give the video page's manager a name that says what it covers. Behaviour must not change.

In VideoPlayActivity, the `AdManager` singleton is reached through `getInstance()` at several points. `handleOwnAd` calls `showFallback()` in three cases: the ad has no package name, the package is already installed at the given version code, or `OwnAdHistory` already has the ad's id. `showOwnAdFailed` also falls back, after tracking the "ad_fail" event and hiding the header. `showOwnAdHeader` hands the ad to `showOwnAd`. `loadAdAndVideo` installs a `VideoPlayAdListener` and calls `loadAds()`. Later, before `PlayerStateManager` switches activity, the listener is cleared with `setListener(null)`. Outside the activity, `VideoPlayPanelListener` and `VideoPlayControlListener` both call `showNextAd()` on error.

The class is not broken. The problem is its name. Its own javadoc says `OwnSplashAdManager` hands out the splash's ads. The comment in `OwnSplashAdManager.requestAds` has to call it "the video page's AdManager" just to make clear which one it means. A bare `AdManager` in the `bussiness` package suggests an app-wide owner of ads. I'm renaming it `VideoAdManager` so the scope shows at every call site.

I considered two alternatives. One is to keep the name and lean on comments, but the confusion shows up at call sites, where comments don't help. The other is to fold this class into `OwnSplashAdManager`. That's wrong: the video page keeps its own list under its own adpid and only reuses the request work through `requestAds(int adpid)`. Two managers is the right shape, so only the name needs fixing.

This is a pure rename. The singleton pattern stays as it is, with the static field, its type, and the `getInstance()` return type all moving to the new name. Every method name and argument stays the same, and so do the stats keys, "xl_own_ad" included. The activity's import and each call site switch over. So do the two listener classes, their doc comments that mention the class, and the wording in `OwnSplashAdManager`'s comment. Anything that refers to the class by string, such as keep rules or reflection, would not break the build if left behind. That still needs a search through the project. A plain text search for `AdManager` will also match `OwnSplashAdManager`, so the results need filtering by hand.

There's no new behaviour to test. A clean compile is the first check, and a search should then find no stray use of the old bare name. Beyond that, the existing flow should be pinned down: each of the three early exits in `handleOwnAd` ends in a fallback, a failed own ad hides the header and falls back, both listeners' error paths still ask for the next ad, and the listener is still cleared before the activity switch. If these already pass, the rename changed nothing at runtime.